On the order detail screen, cancelling an order or confirming receipt reloads the order, but the old action area stays on screen. After a cancel the pay buttons remain visible. After confirming receipt the receipt buttons and receipt time remain visible. The pickup date picker also has a wrong upper bound for its end date. After these actions the screen should show only what fits the order's new status.

After a cancel or a confirmed receipt, orderCancelSuccess and the confirm-receipt callback call mPresenter.getOrderDetail to reload. The comment there says this reload skips the hide-all pass that onResume does. So only the views that setStatus hides explicitly go away, and setStatus probably doesn't hide mWaitPaymentContainer after a cancel, or mWaitReceiptContainer and mReceiptTime after a receipt. The fix I want is to hide exactly those views in each callback before reloading. I'm not calling the whole onResume hide-all routine from these callbacks, because that may hide more than needed and should be checked first. If the new status needs one of these views again, setStatus can still show it when the reload returns. I'll update the comment to say that the pay buttons are hidden by hand now.

While I'm here, endDate.set(2050, 12, 31) is wrong, because Calendar months start at zero. Month 12 rolls over into January 2051. It should be 11, which is December.

Tests should check three things. After a cancel, the pay container is gone. After confirming receipt, the receipt container and receipt time are gone. The picker's end date is 31 December 2050.